Photo tests each carry their own teardown to wait out image downloads still queued on AsyncTask's serial executor, so a test doesn't leak work into the next one. Other suites repeat similar per-test cleanup. Every test that launches the app as a fresh process should start clean, without each test class having to remember and copy this waiting logic.

Right now PhotoTest has an @After method, letImageDownloadsFinish. It queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then spins Host.runUntil until the latch reaches zero. Because the executor is serial, that marker only runs after every download queued before it has finished. PhotoMapTest carries a near copy for thumbnails. The need is really about process isolation, and Host.newProcess already owns that, so the wait belongs there, and I'm about to put it at its start. I'll enqueue the same countdown marker but simply await the latch with a timeout instead of looping through runUntil. That makes the test class's teardown redundant, so I can drop the method and its AsyncTask, After and CountDownLatch imports. Callable stays imported.

The wait now happens before a launch rather than after a test. So the last test's leftover tasks drain when the next process starts, not at teardown. A test that checks state after downloads should still wait for that itself. With a timeout, a stuck task no longer hangs a run forever. The tests to trust here are the existing photo and photo-map ones. They should pass unchanged when run together and in any order.